The full-screen bottom bar sets visibility on the play-next button and the download label with bare integers, 0 and 8, instead of Android's named constants. Other views in the app are being cleaned up the same way. A reader of this code has to remember which number means shown and which means hidden. The wanted result is that each call says VISIBLE or GONE outright. Runtime behaviour must not change, so the file reads like the rest of the cleaned-up code.

In PluginFullScreenBottomView, updatePlayNextButton always calls setVisibility(0) on mPlayNextBtn and then enables or disables it based on whether getNextVideoId returns an empty id. The download-label logic has three early-return branches. Each one sets mDownloadTxt to "无版权" and then calls setVisibility(8). The normal path calls setVisibility(0) and goes on to look up the vid in the download states. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can replace each literal with the constant and nothing at runtime changes. The class already refers to View (it implements View.OnClickListener), so the constant resolves the same way here.

I'm not touching the logic. The order of setting the "无版权" text before hiding stays as the comment describes. So do the leftover calls whose results are ignored, getActivity() and isPlayLive(), even though they look odd. Changing them would go beyond a readability cleanup. I'm also keeping to a one-to-one literal swap rather than wrapping the calls in a helper, to match how the other views are being updated. There's nothing new to test. The existing behaviour to check is that the button is always shown, the label is hidden on the no-rights paths, and it is shown otherwise. Any other bare 0 or 8 visibility literals left in this file probably deserve a look too.